The new-event-in-city push is built from the wrong fields. Its timestamp is taken from the source action's id instead of its creation time. Its payload is the owner's id where the other notifications use the avatar. Its user comes from a different source field than the other models use. It is also wired to its own conversion contract and base serializer. I want it to behave and plug in like every other push model, so that timestamps, icons and decoding are consistent.

Today PnNewEventInCity imports Convertible from a separate serialization package and implements toEvent(). Its SealedSerializer extends PnConvertingSerializer<PnNewEventInCity, Raw>. Sibling models also diverge: one uses util.Convertible and DualPayloadSerializer, another uses pn.conversion.Convertible. So each of these three models is tied to a different contract. In the conversion, tsCreated is filled from source.action.id, and the user is read from source.subject. getPayload returns event.owner.id, although the payload is meant to be an image source. The other models return an avatar there. I plan to move this model onto the shared contract in the models package: Raw implements convert(), and SealedSerializer extends the common BaseSerializer with the generated and Raw serializers. The conversion will read source.action.tsCreated and source.user. getPayload will return event.owner.avatar, with the comment updated to match. getSummary will return a non-null String, since that is what the others return. I'm aligning with the common base and not keeping a per-model generic serializer, because the new models all share one and that keeps decoding uniform.

The casts of dataCtx to PnSourceEvent and dataObj to PnCity stay unchanged, so a mismatched source still fails at conversion. The other models and callers of toEvent() need the same update, and that still needs a look across the project. A test should decode a raw payload and check that tsCreated equals the action's tsCreated rather than its id. It should also check that the payload is the owner's avatar, that the summary is the username, and that the city id carries over. The generated serializer should still round-trip the converted model.